The share-dialog and custom-toast code in this customer-info screen, and similar screens, is harder to read than it should be. It holds package-name locals that are never used, a `Toast` stored in a variable misleadingly named `duration`, and a fully qualified dialog builder that stands out from the rest of the code. Clean these up without changing what users see: same dialog, same shared text, same toast.

In `showShareDialog` the click handler fetches `context.getPackageName()` into `appActionPackage` and never reads it. The intent is built only from the app name, a newline and the message. The custom toast helper builds a `Toast` but calls the variable `duration`, so `duration.setDuration(Toast.LENGTH_LONG)` reads as nonsense. The dialog builder is written as `android.app.AlertDialog.Builder` while the rest of the code uses short class names. I drop the dead local, rename the toast variable to `toast`, and use the simple `AlertDialog.Builder` name. The same unused package-name lookups and vague names like `DEBUG_TAG` or `jsonRequest` for URLs turn up in other screens, so I fix those in the same sweep.

The one risky part is the short `AlertDialog` name. It resolves through whatever this file imports. If that import is the support-library `AlertDialog` rather than `android.app.AlertDialog`, the dialog class changes, and its theme may change with it. I still need to check the import and confirm that the custom view from `activity_anwar_alert_dialog` renders the same. Everything else is behaviour-neutral: `getPackageName()` has no side effect, and the toast calls stay the same apart from the variable name. A check should confirm that the share dialog still opens and that the sent text is still the app name, a newline and the message. The toast should still appear centred vertically with long duration and the inflated view.